Every test class that starts MainActivity copies the same two lines: fetch the app's launch intent from the package manager and build MainActivity with it. If how the launcher starts the app ever changes, each copy has to be fixed by hand. The tests should share a single way to launch MainActivity as the launcher does.

In IndexFragment2Test, launch() gets the launch intent for "com.tx.gxw" through RuntimeEnvironment's package manager, then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). SessionTest, MallFragmentTest, CenterFragmentTest, LoginActivityTest, MainActivityTest and OrderListFragmentTest have the same code. OrderListFragmentTest even keeps its own static launch() helper for it. All of these extend AppTest, so AppTest is the place for a protected static helper that returns the set-up ActivityController. I return the controller rather than the activity because SessionTest keeps the controller, and OrderListFragmentTest's anonymous-start test only needs the launch to happen.

IndexFragment2Test keeps its public static launch() so its other callers still work. It now just returns launchMain().get(), and it no longer needs the Robolectric import. RuntimeEnvironment probably stays in use elsewhere in that file, so that import needs a check before it goes. The other test classes change the same way. Behaviour should not change at all, so the existing tests passing as they do now is the check.